Two private methods in the design service share the name notifyDetailEngineClose: one takes three arguments and one takes four. This makes call sites and cross-references ambiguous, especially the comment that points from one to "the other". The three-argument variant, used before an action reruns a report, should have its own distinct name so readers can tell the two apart. Behaviour must not change.

The three-argument overload takes a JReportEngine, a view name and the original JetRptReport. Its one caller is the action path, which puts the action's parameters into the view engine and then calls runReport. Inside it, a comment explains that a failed executor creation leaves null as the master executor, "as in the other notifyDetailEngineClose". With two overloads of the same name, "the other" only makes sense if the reader counts parameters, and a search by name lands on both. I plan to rename the three-argument method to notifyRemoveDetailEngineClose, since its caller uses it on the remove-and-rerun path. The four-argument method keeps its name because it probably has more callers and is the one the comment refers to.

I will update the comment so it says it means the four-argument notifyDetailEngineClose, and I will update the single call site. The method is private, so nothing outside this class depends on its name, but I still need to confirm there are no other callers in the file. The method bodies stay the same. No new test is needed beyond a successful compile and the existing action-rerun tests still passing.